When submitting results from the add-result dialog, a null response body or a network failure just closes the progress indicator, with no message. The dialog stays open, but the user gets no sign that the save failed. The dialog should tell the user to try again in both cases, so that silent failures stop confusing people.

Right now submitResults in AddResultPopUpFragment shows a ProgressHUD and enqueues the call. In onResponse it dismisses the HUD. If the body is non-null, it publishes the result to dataLiveData and dismisses the dialog. If the body is null, it does nothing more. onFailure only dismisses the HUD. In both failure paths the user is left looking at an unchanged dialog with no explanation. I'll keep the structure and keep the dialog open so the entered results aren't lost. I'll add an else branch and an onFailure line that each show a "Please Try Again" toast through the existing Logging.Toast helper, which needs an import here. That matches what the sibling screens are getting for the same cases, rather than inventing a new dialog or retry mechanism. I'll update the method's doc comment to match.

One edge case: getContext() can be null if the fragment has detached before the callback arrives. Whether Logging.Toast tolerates a null context probably still needs a look. A test should pin down three things. A null body leaves the dialog showing and shows the toast. A failure does the same. A non-null body publishes the value and dismisses the dialog without a toast.